Links to the weekly or daily best-seller ranking, and to custom or hidden CMS pages, do not open those screens. The ranking screen always shows the weekly list. A daily link should open the daily ranking, a weekly link the weekly one.

Today HotSaleRankingFragment.load() always builds its HotSaleRankingListQuery with the fixed PERIOD constant, "Week", so nothing outside the fragment can ask for the daily ranking. The notification and link routing is gaining HotSaleWeekly and HotSaleDaily targets that open the ranking activity, so the period has to reach the fragment somehow. The simplest carrier is an extra on the activity's intent. The fragment reads it through activity?.intent and falls back to PERIOD when the extra is missing or the fragment is detached. That keeps the existing entry points, which pass nothing, on the weekly list. I'll put the extra's key in the companion object so the routing code can reference it instead of repeating a string. The values are "Week" or "Day". Anything else would probably go to the server unchecked.

I could pass fragment arguments instead, but the routing opens the activity by class name with an Intent, so the intent is the natural carrier. A test should follow a weekly link and a daily link through launch routing into HotSaleRankingActivity and check that each loads its own list.